The home screen code uses names that say little about their purpose. The header message label is called `psnLabel`. Its update button is `btnTomUpdate`. The parsed root object from the home API is called `data_arr`, though it is an object that holds many sections. There is also a leftover local for a link view that nothing uses. Anyone reading the header-message or JSON-parsing code has to work out what these names mean. The names should say what each thing is, and the dead lookup should go. The screen's behaviour must stay exactly the same.

Today the fragment looks up the header message text view, `R.id.psn`, and keeps it in a public field named `psnLabel`. The button `R.id.tomupdate` lands in `btnTomUpdate`. In the same block, a local `TextView plink` is found from `R.id.link` and then never used. Later, the header-message logic writes `headerText` into `psnLabel` and sets the visibility of `btnTomUpdate`. The parsing code pulls the object under `ApiConstants.ROOT_KEY` into a variable called `data_arr`. Every section array comes from that variable: slider, category, latest, random, featured, the genre lists and header.

Nothing here is broken at runtime. The issue is readability. "psn" and "Tom" give no hint that these are the front message and its update action. "data_arr" suggests an array when the value is a `JSONObject` of named sections. That mismatch matters most in the long parse method. The existing comments already describe it in terms of sections: a missing key throws and stops the rest of the parse.

I'll rename the fields to `messageLabel` and `btnMessageUpdate`, and the parse variable to `sections`. I'll also drop the unused `plink` lookup. I'm leaving the resource IDs (`R.id.psn`, `R.id.tomupdate`, `R.id.tomkeluar`) alone. Renaming them would spread into layout XML and any other users of those IDs, and this change is meant to stay local. `btnExit` already has a clear name, so it stays as it is. I considered a fuller cleanup of the header-message branch. Both arms of the `headerExtra.isEmpty()` check set the button to `GONE`, and both branches of the outer check hide `frontMessage`. Changing that would change behaviour, so it doesn't belong in a pure rename. It can be looked at on its own.

The fields are public, so other classes may touch them. The listener classes that take `HomeFragment.this` are the obvious place to check, mainly `OpenStoreAndToggleListener` and `ToggleVisibilityListener`. If any of them reads `psnLabel` or `btnTomUpdate`, it has to be updated too, or the build breaks. I'll search the project for both old names before settling. Dropping `plink` only removes a `findViewById` call whose result was discarded, so no visible state depends on it.

For edge cases, the parse order, the key constants and the exception behaviour all stay the same. Only the local variable's name changes. The throw-on-missing-key semantics and the comments about the last slider or header entry winning still describe the code accurately. The static `headerText` and `headerExtra` fields are untouched, so anything relying on them is unaffected.

To verify, compiling is the main check, because a missed reference to a renamed field fails at build time. A behavioural test should confirm that the home screen works as before. A full JSON payload should still fill the latest, featured and genre lists. The header message should still appear in the `R.id.psn` view, and the update and exit buttons should keep their click listeners. A payload missing one section key should still stop parsing at that point, with the same result as before.